The registration screen and several sibling screens (forgot password, forgot-password code, complete information) bind their views by hand through a helper called `ViewBindings.a(id, root)`. The name says nothing about what it does, and its argument order is the reverse of the library's documented `ViewBindings.findChildViewById(root, id)`. Anyone maintaining these screens has to guess what the call means. The binding code should use the library's documented lookup everywhere, with no other change in behaviour: the same views are required, the same ones are kept, and the same id is reported when one is missing.

In `RegisterActivity` the layout `activity_register` is inflated, and then a deeply nested chain of checks looks up each child view by id. Before each lookup the local `id` is set to the resource being checked, so when a lookup returns null the last value of `id` names the missing view. Some results are kept for the binding: `btnRegister`, `checkBox`, `etPwd`, `ivBack`, `ivFind`, `tvPwdTip` and `tvXy`. Others, such as `ivClear`, `llPhoneInput`, `llPhoneStep`, `llXy`, `mScrollView` and the various text views, are only required to be non-null. The root is cast to `RelativeLayout` without any check.

Every one of those lookups goes through `ViewBindings.a(id, rootView)`. It is unclear why the helper has that name. From the casts and null checks it plainly behaves as a child lookup by id. The view-binding library's public helper for this is `findChildViewById(View, int)`, which takes the root first and the id second. Using that call makes the intent readable, and it is also what the library documents and keeps stable.

I considered dropping the hand-written chain and calling the generated `ActivityRegisterBinding.inflate` instead. That would change more than is asked for, though. It would change how missing views are reported, and it would probably affect the decision about which views are kept in the binding. Swapping only the lookup call leaves the nesting, the `id` bookkeeping, the casts and the single place where the binding gets assigned exactly as they are. The risk stays small and the change is easy to review.

The main trap is the argument order. Every call site has to become root then id. Because one argument is an `int` and the other a `View`, a missed swap fails to compile rather than misbehaving quietly. The one thing to watch is that `rootView` in this file is the same variable name as the root passed in. In the forgot-password files the root is called `view`, so each call site needs the right local. The casts to `TextView`, `CheckBox`, `EditText`, `ImageView`, `LinearLayout` and `ScrollView` stay as they are, and the null semantics are unchanged, because the library helper also returns null when nothing is found.

The same pattern appears in `ForgetPwdActivity`, `ForgetPwdCodeActivity` and `CompleteInformationActivity`, with `break bind` in place of nesting. Those need the identical swap, and other screens probably do too. I should search the whole project for any remaining `ViewBindings.a(` calls so that no screen is left on the old helper. If that helper ends up with no callers, I will still need to check whether anything else depends on it before deciding what to do with it.

A test should inflate each affected layout, run the binding path, and assert that the binding comes out non-null with the kept views present. That pins down that the argument order is right and that the lookups still find children. A second case is worth having where a layout lacks one required view, asserting that the reported id matches that view, so the `id` bookkeeping is shown to still line up with the lookup that failed. This needs a real view hierarchy, so it probably belongs in an instrumented or Robolectric-style test rather than a plain unit test.